In the questions list, poster avatars are wrong after scrolling. A recycled row whose user has no avatar URL keeps showing the previous user's picture. The second row always shows the default avatar even when that user has a real one. The "more" area also always shows, even when the app's show-element setting says it should be hidden. Rows should display the correct avatar and respect that setting.

Today onBindViewHolder loads the avatar with Picasso only when imgUrl is non-null and non-empty. Otherwise it leaves the ImageView alone, so a recycled holder keeps whatever bitmap it had. A Picasso request still in flight for the old item could also land later. On top of that, a hard-coded check for _position == 1 overwrites the avatar with default_no_avatar. That hides real avatars for that row, and it does nothing for the recycling problem at other positions. I'm dropping that special case entirely. For an empty URL I'll cancel any pending Picasso request on the view and then set default_no_avatar explicitly. Cancelling first matters, because otherwise a late load could overwrite the default. The comment needs to say that an empty URL now yields the default avatar.

getRl_more() is currently forced VISIBLE. I'll make it GONE when AppUtil.getInstance().getShowElementCheck() returns 1, and VISIBLE otherwise. That getter and what its values mean still need a look.

Separately, the row layout is inflated with a null parent, so the root's layout params are dropped. I'll inflate with parent and attachToRoot false, which the RecyclerView requires.

Tests should scroll a list that mixes users with and without avatars and check that empty-URL rows show the default. They should check that row index 1 shows its real avatar, and that rl_more follows the flag.